Saved articles are stored in the cloud only as an issue and an article id, so there is no way to get back from such a bookmark to the article itself, for example to list it or open it again. Given an issue's media folder and an article id, the app should be able to find that article in the issue's media data, in the current issue or another issue kept alongside it. The app also needs the article's richer data, such as subtitle, body, section, story sequence, document id and its properties, and the media folder an item comes from.

Today the repository keeps each issue's media.json page items, grouped by page index and built on demand by getItemsForPage. An article item only exposes its article id, title, headline, text and single property lookups through getProperty. Nothing searches across pages by article id. With bookmarks now held as "issue/articleId" strings, the caller has an id and nothing to resolve it with. The article also can't tell you its section, sequence or document id, even though media.json can carry them, and an item doesn't say which issue folder it was loaded from.

I'll add a lookup on the repository that takes a media folder name and an article id. A null folder means the repository's own issue. Otherwise it loads the sibling folder under mediaDir through MediaLoader.load. It walks every page key of that issue's pages object, parsing each key as an int, and returns the first article item whose id matches, or null. I'm reusing getItemsForPage rather than reading the raw JSON. That way the match is made on the same typed items the reader shows, unknown types stay skipped, and what I return is the cached instance. A null article id never matches, so the method returns null instead of matching an article that has no id. I still need to check what MediaLoader.load does for a folder that doesn't exist, because the loop dereferences its result straight away.

On the article I'll expose the backing JSON, a generic string getter, and the properties object. The properties object comes back as an empty object when it is absent, so callers can query it without null checks. I'll also add section, sequence and documentId, each with an explicit "missing" value: null for the section and -1 for the two numbers. Items get a getter for their media folder so a caller holding an item can build the mediaId for a later lookup. The class comment should list the new article fields. Other pieces of the bookmark flow, such as the article save calls in the cloud code and page labels, sit elsewhere and need to line up with this.

A test should build a small media.json spread over several pages and check the following. An article on a later page is found. An unknown id and a null id both give null. A null mediaId searches the own issue, and a folder name searches a sibling issue. Page items of other types are not matched. The new getters should return the given values and the documented defaults when the fields are missing.